The Daon settings screens (touch, PIN, face) and the face preview screen reference layouts, view IDs, navigation actions and strings by raw integer literals such as 2131558603 and 2131362738, not by their resource names. Nobody can tell which layout, switch or dialog text is meant without looking the number up. Whenever resources are added or reordered the numbers can shift, and the screens then quietly inflate the wrong layout, find the wrong view or show the wrong text. These fragments should refer to their resources by name so they stay correct across builds and can be read.

In FragDaonSettingsTouch, every resource reference is a hard-coded integer. The layout comes from inflater.inflate(2131558603, ...). The enrollment switch is found with findViewById(2131362738) in two places: the refresh block that computes the checked state and dataModelsConfirmedLoaded. navigation to FragDaonSettingsEnroll passes 2131361901 to showScreen in both spots that do it. The alert titles, messages and button labels use numbers like 2132018379, 2132018388, 2132017155 and 2132017366. Nothing in the code says what any of these values means.

The problem is that these are generated resource IDs. The build assigns them, and nothing guarantees they stay stable. When a layout, string or ID is added elsewhere, the values can move. A literal then points at some other resource, or at nothing, and neither the compiler nor lint catches it. The likely result is a crash in findViewById casting to CuaRowSwitch, or a dialog showing the wrong sentence. The literals also hide intent. 2132017155 appears in every dialog as the positive button, and only the name dialog_ok makes that plain.

The fix is to import com.alsaro.mobile.R and use symbolic constants: R.layout.frag_daon_settings_touch, R.id.enrolled_switch, R.id.action_global_daon_settings_enroll_touch, and string names such as R.string.daon_settings_alert_title, daon_profile_mismatch_message, daon_add_device_message, daon_this_device, daon_touch_disable_title, daon_touch_disable_message, dialog_ok and dialog_cancel. One alternative is to keep the numbers and add comments, but comments go stale the same way the numbers do. Another is a local constants class that mirrors the values, but that still hard-codes build output. Using R directly is the only option that follows the real resources. I keep the current call forms as they are: setTitle with a resource ID in some places and getString in others, and String.format with getString(R.string.daon_this_device) passed twice. Only the references change, not the behaviour.

I have to be careful with the name chosen for each number, since a wrong mapping would be a silent behavioural change. Each name must match what the literal resolves to today. The same numbers occur in the sibling fragments. In FragDaonSettingsPin, 2131362738 is enrolled_switch and 2132017155 is dialog_ok. FragDaonSettingsFace and FragDaonFacePreview get the same treatment, so the mappings should agree across files. I also need to confirm that the touch enroll action is a different destination from the pin and face actions. Those use 2131361902 and 2131361900, while touch uses 2131361901.

The same cleanup goes into FragDaonSettingsPin, FragDaonSettingsFace and FragDaonFacePreview so the whole Daon settings area is consistent. The named IDs must exist in the layouts, the navigation graph and the strings files. If any are missing or named differently, it has to be fixed there, or the build fails, which is the point. Any other file that still uses raw literals probably deserves a look too.

A test should check that the touch settings fragment inflates, finds the enrolled switch and sets its checked state from enrollment.getFingerprintEnrolled() && !profile.getProfileMismatch(enrollment). It should check that the profile-mismatch dialog shows the mismatch message with an OK button and turns the switch back off. It should check that the add-device path navigates to the touch enroll action with method 4. It should check that cancelling the disable dialog turns the switch back on. Checking the dialog text against the named strings is what guards against a mapping mistake.